In VerticalJobsTest, the 全民免费 booth-list test and the 懒掌柜 booth-list test each do the same steps. Each opens a list at level 7000 with a given layout and checks that the other kind of booth is not listed. Each then taps a booth by name and reads the page that opens. Only the item, layout, booth names and final assertions differ. Wanted: one test covering both booth lists, with no copied steps, so the shared behaviour reads once. The checks on each booth page stay what they are today.

Right now quanminBoothsLeadToTheBoothsGoods opens item 7031 with layout 120. It asserts "Green nursery" is absent, taps "North tyre store", and checks the next screen for the store name and the two tyre products. lazybossBoothsOpenTheChuchengBoothPage opens 7041 with layout 78. It asserts "North tyre store" is absent, taps "Green nursery", and checks for the phone 021-55550120, "银杏", and no "轮胎". The open, absence check, tap and shown(next()) sequence is repeated word for word.

I'll move that sequence into a private static helper. It takes the item, the layout, the booth to tap and the name that must not be listed, and returns the text of the opened page. Each caller keeps its own assertions on the returned page. That fits, because the two booth pages are checked for different things. I'm folding the two tests into one test, boothListsOpenTheBoothsPages, with a doc comment naming both layouts and what each page shows, rather than keeping two thin tests.

One cost: if the 120 case fails, the 78 case never runs in that pass. I accept that because both cases share the same setup. The second call to AppDriver.open happens while the first booth page is still up. I should check that next() then returns the newly opened page, not a stale activity. Setup in this class probably matches the sign-up and level sync that CatalogueJobsTest now does in its @Before. I should confirm this class already prepares level 7000 the same way before merging the two flows.